AccountJobsTest, which exercises the account screen and its tabs, the e-mail change and the secondary accounts for customer 1001, runs on the default Robolectric screen. That screen is too short to lay out every row of the seeded lists. The tests should see all rows so their checks are reliable.

The test class runs under RobolectricTestRunner with no screen configuration, so it gets the default device size. The account tabs and the secondary-accounts list are probably backed by recycling views. A recycling list only creates the rows that fit in the viewport. With a short default height, the later rows of the seeded portal data are never laid out. Any lookup or click on them fails, or only works by chance.

I could scroll each list in the tests before touching a row. That adds noise to every test and ties them to scrolling details. A simpler fix is a class-level Robolectric Config with a qualifier string giving a normal width and a very tall height, "w360dp-h2400dp". The seeded lists are short, so everything fits at once. I'll add the Config import and a short comment saying why the screen is tall. Nothing else changes. The existing tests themselves pin down the behavior: each seeded row must be findable.